The `GroupBean` parameter of `addEntitlementByGroupNOcheckSOD` on `IUser` is named `price`. That is misleading, because it holds a group. Anyone reading the interface or the generated remote stub has to guess what it means. The parameter should be named `group` everywhere the method is declared.

On `IUser`, `addEntitlementByGroupNOcheckSOD` takes a `GroupBean` called `price` between `user` and `level`. The name has nothing to do with pricing, and how it came about is unclear. The sibling parameters `groups`, `entitlements` and `user` are named after what they hold, so `group` fits. The `_UserRemote_Stub` implementation repeats the same name. There it writes `price` with `write_value` as a `GroupBean`, and it passes `price` again when it calls itself after a `RemarshalException`. I rename it to `group` in the interface and in every use inside the stub, so the declaration, the marshalling and the retry call all agree.

Java parameter names are not part of the signature or the IIOP encoding. The types and write order stay the same, so callers and the wire format are unaffected. Other implementations of `IUser` or `UserRemote` probably use the old name too and still need a look, but they would compile either way. No behaviour changes, so a compile and the existing tests are enough; there is nothing new for a test to pin down.